The written-answer upload screen can crash if the activity is recreated while an upload is running, for example after a rotation. The new screen still receives upload status updates from the view model and tries to show progress before any progress bar exists. Picking images from the gallery can also leave the list out of date, because newly added pages may not appear correctly. Upload progress should survive recreation, and picked images should always show up in the list.

The activity keeps `snackBar` as a lateinit property that is only assigned when the user chooses upload. The `uploadStatus` observer registered in onCreate calls `snackBar.setText` for status 2 and its other branches. The view model outlives a configuration change, so after recreation the LiveData probably replays the last status straight to the new observer. At that point this instance has never gone through the upload path, the lateinit is unset, and the first `setText` throws.

I'll have the observer check `::snackBar.isInitialized` and, if it is unset, build one on `rv_captured_images` with a neutral "Starting upload" message and the same -2 duration before the `when` runs. The `when` then overwrites the text as it does now. I'm making the observer tolerate the missing snackbar rather than recreating it from saved state or dropping the replayed status, because a replayed status is real progress the user should see. The file header and the property's doc comment also need updating to say the snackbar can now come from the observer. I still need to check whether this lazily made snackbar is ever shown, or whether the upload path's own show call is the only one.

Separately, the gallery callback appends to `capturedImageList` and then calls `notifyItemChanged` on the new last index. That position didn't exist before, so the correct notification is `notifyItemInserted`. A test should rotate mid-upload and confirm there is no crash and progress text appears, and should confirm the item count grows after each gallery pick.